Partner notes should accept any text without spaces, such as Chinese like "搭档" or symbols like "A&B". Today the tests only use plain ASCII notes, so nothing confirms that such notes reach the server intact, both when a partner is added and when a note is edited. The partner list and the stored partner record should both show exactly the note the user typed.

The partner flow in MeTest adds a partner with the note "teammate" and later edits it to "clubmate", checking only the note text in the partner list row. It also checks that "club mate" is rejected with note_can_not_contain_space, and that check stays. ASCII words like these would pass even if the note went to the server unencoded. Non-ASCII characters need a consistent encoding such as UTF-8, and an ampersand would probably split a form or query parameter so that only "A" is stored. Checking the list row alone is weak, because the row could reflect local state rather than what the server actually recorded.

I'll switch the add step to "搭档" and the edit step to "A&B", which are still space-free so the space rule doesn't get in the way. After the edit I'll also assert that stub.data.partners.get(1).note equals "A&B", so the test pins what the stub server stored and not only what the UI shows. The production code that builds the add-partner and save-note requests still needs a look. If it builds the parameters by hand, the note probably has to be properly encoded there.